When I edit an existing RSS source in the Toolbox tab and change only its name, the saved source should keep the update interval it already had. The interval must not fall back to some other value just because I never touched the interval control.

Picking a source from the RSS list (button_rss_list, then choosing an entry in the dialog) loads it into the Toolbox editor. Pressing button_rss_add saves it again. My guess is that the save path reads the interval from whatever the editor's interval control currently holds. If picking a source does not set that control to the stored value, or if the value is only captured when the user changes it, a plain rename writes back a default interval. I still need to check how the pick handler fills in the fields. The fix belongs there: when a source is picked, the editor's interval state should reflect that source's stored interval. Special-casing the save step would be the wrong place for it.

The test pins this down. It inserts a source named "Daily" with interval 2 through DBUtil.insertRss, then opens the toolbox and picks that source. It changes only edit_rss_name to "Morning" and saves. Reading selectRss().get(0) back, it expects the name and interval together to read "Morning 2".